The hint bottom sheet's fields have names that mislead. The loaded rewarded ad sits in a field called `adManager`, and the other fields have similarly vague names. Readers of the ad callback and the video-hint tap handler can't tell what these hold. Give them names that describe their contents, with no change in behaviour.

Right now `RewardedAdCallback` writes into `fragment.adManager`. It clears it to null in `onAdFailedToLoad` and stores the cast `RewardedAd` in the loaded callback. The hint handler's case 6 reads that field and shows the ad only when it isn't null. The field is typed `RewardedAd?`, so `adManager` wrongly suggests some manager object. I'm renaming it to `rewardedAd`, along with the sibling fields `navigationHelper` to `stats`, `helper` to `currentPlayer` and `rewardCount` to `coins`, and dropping the `BottomSheetBinding` import alias in favour of `HintBinding`.

The fields are `@JvmField`, so every direct access has to move in step: this callback, `HintClickHandler`, and `HintFragmentTest`. The test should keep pinning the same things. After a failed load the ad field is null and tapping the video hint does nothing. Setup should still wait until `currentPlayer` is populated. Other references to the old names probably exist in further files and still need a look.